Images loaded through WrapGlide get a cache key that changes with the clock (hourly by default), so an unchanged picture is treated as new every period and fetched again. Image caching should no longer expire on a time bucket; the same source should keep its cached copy.

Today WrapGlide attaches a time-bucketed signature to each request. The existing test signatureChangesWithThePeriod pins this down. defaultSignature is SignatureDuration.HOUR_1, and signature(defaultSignature, t) returns the same value within one hour of a boundary (up to 3599_999 ms after it). It returns a different value once a full 3600_000 ms passes. So every image's cache entry goes stale at each hour boundary. I want that rotation gone, not just set to a longer duration. A longer bucket would still force periodic reloads and keep the extra SignatureDuration machinery alive.

Once the period signature goes, that test has nothing to assert and comes out. assertNotEquals was imported only for it, so that import goes too. The load tests stay as they are, including the one where a missing file yields an "error model:" result. They still cover normal loads. I still need to look for other callers of WrapGlide.signature or SignatureDuration so nothing keeps referring to them.